When music is turned off in settings, the settings screen (and other screens built on MusicActivity) keeps a silenced MediaPlayer running at zero volume. That player is never released when the screen resumes and builds a new one, nor when the screen is destroyed, so a player leaks each time. The call-state listener registered in onStart is also never unregistered, so stopped screens keep listening for calls. Silenced players should be freed like playing ones, and the call listener should only be active while the screen is started.

Right now onResume, sound_chnaged and onDestroy release the old player only under music.isPlaying(). With music turned off the player is silenced, not paused, so it still plays at zero volume. Even so, isPlaying() reports false for it, so the guard lets the old player through and the field simply gets overwritten. Any player that is not playing when onResume or onDestroy runs is leaked. onStart builds a PhoneStateListener in a local variable and registers it with the TelephonyManager. Because nothing keeps a reference to it, nothing can ever unregister it.

The fix is to drop the isPlaying() condition in all three places, so any non-null player is stopped, released and nulled. I could try to tell silenced players apart from paused ones, but that is the same check that is failing now. A plain null check is simpler and covers every state. For the listener, I'll move it into a field that onStart assigns. A new onStop will call listen with LISTEN_NONE when both the manager and the listener are non-null. The null checks cover the cases where onStart never got as far as creating the listener.

The test extends the settings-profile music test. It holds the ActivityController and checks four things. After pause and stop, the shadow TelephonyManager reports LISTEN_NONE. After start and resume, it reports LISTEN_CALL_STATE again, and the earlier silent player is in ShadowMediaPlayer.State.END. The replacement player also reaches END after pause, stop and destroy. Together these cover the resume path, the destroy path and both ends of the listener's life.